The test code declares local variables that are assigned and never read. In one test an Intent named launch is built and then ignored. In the base test class, loginAs stores an Activity in router and never uses it. These trigger unused-variable warnings and make readers expect a use that does not exist. The dead locals should go, and test behaviour should stay exactly as it is.

In DownloadTest, the launch Intent is built with ACTION_MAIN, CATEGORY_LAUNCHER and the eclassplayer package, then dropped. The code after it registers the player activity through the ComponentName and shadowOf on the package manager, never through launch. Building an Intent has no side effects, so deleting it changes nothing. In AppTest.loginAs, router holds the result of follow(routed), but only next gets used afterwards.

follow probably drives the activity and moves the flow forward, so I have to keep the call. I only drop the assignment. I considered using the values instead, for example asserting on router's class, but that would add new checks rather than clean up, so I am not doing it. No other code change is needed. The existing download and login tests should still pass unchanged, which shows behaviour is preserved.